The Robolectric tests wait a fixed number of idle rounds, such as idle(2) or idle(4), and then assert. If the background work or network calls take longer than that, the tests fail even though the app behaves correctly. Each test should instead wait until the condition it asserts has actually happened, so the results no longer depend on timing.

Right now returnEmailedCode reads shadowOf(activity).nextStartedActivityForResult straight away. Callers have to run idle(2) first and hope the code was sent and AuthCodeActivity was launched for a result within those rounds. If that launch is late, request is null and the test fails on the intent assertions. I want the helper to own the wait itself. It should idle until peekNextStartedActivityForResult() returns something, so callers in ForgotPasswordTest and RegistrationTest can drop their idle(2). The peek call matters because it leaves the request in place, so the next read still consumes it.

The same approach applies to the other tests. Each one should wait on the thing it checks: a started activity peeked on the app shadow, a fragment present, expected text on screen, activity.isFinishing, or the WorkManager state. This relies on an idleUntil helper in AppTest, which probably needs a bound so a condition that never comes true fails instead of hanging. That still needs a look.